LifecycleAdapter takes its target as the opaque type x_2 and casts to it when dispatching reflective callbacks. This obscures what the adapter accepts and ties it to an unclear name. The adapter should accept any androidx LifecycleObserver as its target, so callers and readers can see the real contract. Callback behaviour must stay unchanged.

Today the secondary constructor takes an x_2. It looks up the per-class delegate in d_2.c.a by target.javaClass and, when there is no entry, builds one through cache.a(target.javaClass, null). It then passes 3, the target and that delegate to the primary constructor. During dispatch the handlers for the exact event run first, followed by the ON_ANY handlers. Both go through b_2.a with the real event, and the target is cast to x_2. From the way it is used, x_2 is probably just the marker interface for lifecycle observers. I would rather name that marker directly as androidx.lifecycle.LifecycleObserver. The import of x_2 goes away, LifecycleObserver is imported instead, and both the constructor parameter and the cast in dispatch switch to it.

Other code in the project is moving the same way, replacing opaque names with real androidx types such as CreationExtras.Key. So this should be a type-level rename and nothing more. I still need to check that x_2 and LifecycleObserver are really the same type, or at least compatible. I also need to check that b_2.a's last parameter accepts a LifecycleObserver, and that every caller of this constructor passes something that is one. A test should build a LifecycleAdapter from an annotated observer, send an event such as ON_START, and confirm that the handler for that event runs before the ON_ANY handler. Both handlers should receive the source and the real event.